On the program details screen, error toasts fire from the composition body. Each recomposition while an error is present shows the toast again, so users can see it repeatedly. Each distinct error should produce one toast, and ordinary recompositions should not show it again.

Right now `ProgramDetailsScreen` calls `onShowToast` directly inside the composable body in two places. One is when `viewState.errorMessage` is non-null. The other is when `detailsLoadingState` is `ProgramDetailsLoadingState.Error`. Any state change that recomposes this scope invokes the side effect again, so the toast is re-triggered. That is a side effect in composition, and it needs moving into an effect keyed on the error.

I resolve the string with `stringResource` in the composable, because it is a composable call and cannot run inside the effect lambda. Then I wrap the `onShowToast` call in a `LaunchedEffect`. For the first case I key it on `viewState.errorMessage`, and for the second on `viewState.detailsLoadingState`. A new or different error then fires once. When the error clears and later returns, the effect leaves composition and re-enters, so the toast shows again, which is what we want. The same error value persisting across recompositions stays silent. A test should recompose with an unchanged error and assert `onShowToast` is called exactly once, then change the error and assert a second call.